The home feed code no longer builds against the current model types. The recommend header entity names its lists mAnchorList and mBannerList, and the paged result type names its fields first and cursor, but the home view model, adapter and fragment still use the older names. The home screen needs to compile again and keep loading its ranking header and paged anchor list exactly as before.

CoHomeViewModel currently collects anchor ids from each viewType 0 row through recommendHeaderEntity.anchorList. For anything past the first page it reads the next cursor from mRecommendLive.value.nextCursor, falling back to an empty string. It builds ListPage with isFirstPage and nextCursor. These references probably no longer resolve, because the header entity and ListPage seem to use mAnchorList, mBannerList, first and cursor now. I could add alias properties on the models so the old names keep working. I'd rather not carry two names for the same field, so I'll point every caller at the current names. In the view model that means mAnchorList in the id collection, cursor for the load-more read, and first plus cursor when building the first and later pages. The values passed in stay the same: first is true on the first page and false after it, and cursor is supplier.cursor.

The same rename has to reach CoHomeAdapter, both in the full header bind and in the payload partial binds. CoHomeFragment's three avatar click handlers need it too. Their null and size checks stay as they are. TaskRecordBean also has an isFirstPage field, but it is a separate type, so I leave it alone. A test should check that a load-more request sends the cursor returned by the previous page and that the first page sends an empty cursor. It should also check that the header's anchor ids still feed the anchor list.